When the app is ended while the transaction password screen is open during an address update, the restored confirmation loses the town found by the post code. The entered numbers come back, but the town does not. The restored confirmation should show the full address and still accept the password's answer, so that the change can be completed.

Right now the view model keeps the chosen post-code result only in the `selectedAddress` field. Setting it updates the `town` LiveData, and nothing else. The state machine is created through `createSavedIdStateMachine` with `stateHandle`, so its details survive process death. The selected address does not, and after a restore `town` stays empty. The constructor takes `stateHandle` only as a parameter, so I need to make it a property before the setter can use it.

I'll have the `selectedAddress` setter also write the value into the `SavedStateHandle`. In `init` I'll read the value back and assign it through the setter, which refills `town`. The setter then writes the same value back, which does no harm. A null value is stored under the key as null. This probably requires `Address` to be Parcelable or otherwise storable in a Bundle, and that still needs checking. I also want the read to happen before the state machine's state is collected, so the town is already there when the confirmation renders. A test should end the activity on the password screen, save and restore its state, and check that the confirmation shows the town and numbers and accepts the password result.